The script adapters pass a bare `0` as the property-attribute argument to `defineProperty`, and they keep casts and temporaries that do nothing. This makes the code harder to read and adds compiler noise. The cleanup should not change how any script behaves.

Each adapter constructor calls `defineProperty(name, value, 0)`. Here `0` means "no attributes", but a reader has to know the Rhino flag scheme to see that. In this class, `all`, `where`, `create`, `find_one`, `get` and `toString` are all defined this way. `ObjectStoreAdapter` already names its flag with `DONTENUM`. So I use the named `EMPTY` attribute constant that `ScriptableObject` already provides, rather than adding a local constant. That keeps the attribute flags all in one vocabulary. I apply the same change in `ExternalUriAdapter`, `HttpApi`, `JourneyApiAdapter` and `ObjectStoreAdapter`.

The `(Item)` cast on `result.get(0)` is probably redundant because the `DataSet` is typed. It needs a compile check to confirm the `ItemAdapter` constructor still resolves. Related leftovers also go: the single-use adapter temporaries in `FunctionCall`, and the useless reassignment, cast and temporary in `LinkFlow`.

Nothing here should change behaviour. A test should pin down that these properties stay enumerable and writable as before, and that `find_one`/`get` still wrap the first match in an `ItemAdapter`.